The PDF export, playback-forward and floating sixty-fourth-rest click handler still uses the older AppServices entry points: its own analytics getter, a direct playback-controller field, the upper-case lock, and the export-naming helper for the PDF file name. The other click listeners are moving to AppServices' current accessors and a single shared lock. This handler should do the same, so it builds against the current AppServices and synchronizes on the same object as the other listeners, while logging the same events and doing the same actions.

Today each branch of the switch on action logs its event through AppServices.getAnalytics(). The export branch builds the PDF name from AppServices.exportNaming.getBaseName() with a ".pdf" suffix, and shows a notice instead of the dialog for sample projects. The forward branch takes AppServices.playbackController and, while holding AppServices.LOCK, jumps to playbackState.nextPosition. The neighbouring listeners are switching to AppServices.getAnalyticsWrapper(), reaching the controller through AppServices.getSelectionController() (MidiMoveClickListener seeks to 0 through it), and using AppServices.lock where they used INSTANCE before. StaffViewHolder's staff-change lock also becomes AppServices.lock. If this file keeps LOCK, the forward jump would be guarded by a different monitor than the staff edits, so the read of nextPosition and the jump would no longer be serialized with them.

I keep the change mechanical. The event names, the sample-project check, the note-input call and the fact that the read and jump share one synchronized block all stay the same, and I update the comment that names the lock. The file name will come from AppServices.colorPalette.getName(). That name is unclear for this purpose, so I still need to check what it returns before relying on it. A test should confirm that each of the three actions logs its unchanged event string, that forward calls jumpTo with nextPosition while holding AppServices.lock, and that the export name ends in ".pdf".